Storing a reliable message can fail, or write far more than it should, because the invocation stored alongside it is serialized whole. That drags in its processing, its waiting anonymous answers and whatever those reference, and some of it cannot be serialized. The stored form of an invocation should hold only what identifies it and what is needed to continue: its id, the bookmark where the handler chain resumes, and its anonymity flags. A stored copy should still resolve to the live invocation of the same id while that one exists.

Today `Invocation` is `Serializable` with default field serialization, and its `readObject` calls `defaultReadObject` and then `getMessageFactory()`. Every non-transient field goes into the store with the message. That includes the processing it belongs to and the anonymous response, acknowledgement and fault that a waiting thread reads back. Those objects are tied to the running engine, and their graphs probably reach things that do not serialize, so the whole store write fails. `WsrmContextHolder` has the same kind of trouble: a value that claims `Serializable` can still hold something that is not. That is why its filter is moving to a real trial write into a discarding stream.

I'm making `Invocation` `Externalizable` and writing exactly `invocationId`, `bookmark`, `anonymousFrom`, `anonymousReplayTo` and `anonymousFaultTo`, then reading them back in the same order. I prefer this over marking the unwanted fields transient because it states the stored form explicitly. It also keeps it from growing quietly when someone adds a field. The read side no longer calls `getMessageFactory()`. I still need to check that the factory is fetched on first use wherever a stored copy needs it.

`Externalizable` needs a public no-argument constructor on each concrete subclass, so every subclass needs a look. Any subclass that keeps its own state that must survive storage has to extend these two methods. The resolution of a stored copy to the live invocation by id must keep working with the new form. A test should store an invocation whose processing and answers cannot be serialized, read it back, and check that the id, bookmark and the three flags survive. While the original is live, the read copy should resolve to it.